The test helpers for finding the next started screen, starting a screen from an intent and reading dialogs are copied across several test bases. The home tests, web page tests and avatar tests each carry their own variant. All tests should share one set, so the copies stop drifting apart.

Right now HomeTestBase has its own static nextScreen(Activity). It takes the activity's next started intent and falls back to the application's. WebPageTest has an identical next(Activity) with a different name. AvatarTestBase keeps its own start, next and dialog helpers. That leaves three classes with near-duplicate code, each importing RuntimeEnvironment just for this. I'm moving nextScreen into AppTestBase as a protected static, next to route, whose wait-and-take logic becomes awaitStarted. start and the dialog helper move there too. Once that's done I delete HomeTestBase's copy and its now-unused RuntimeEnvironment import, since HomeTestBase extends AppTestBase and picks the helper up by inheritance.

Other approaches are worse. Having WebPageTest reach into HomeTestBase would tie unrelated tests together, and keeping the aliases would just preserve the duplication. I keep the inherited method's name and behaviour exactly the same, including returning null when nothing was started, because WebPageTest's assertNull relies on that. WebPageTest's next calls become nextScreen, and callers of AvatarTestBase's next should probably move to awaitStarted. The existing tests compiling and passing unchanged is the check.